Emailing a shared document or certificate passes the mail app a plain file path into our app's storage. The mail app may be unable to open that path, so the attachment can go missing. The mail app should get an attachment it is allowed to read.

Right now the email share in ShareContextInteractorService copies the file with FileUtilsKt.copy and builds an ACTION_SENDTO "mailto:" intent. It sets EXTRA_STREAM to Uri.fromFile on the copied path. A file:// URI pointing into our storage gives the receiving app no permission to read it, and newer Android versions reject these URIs across app boundaries. The fix is to serve the copy through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I put that URI in EXTRA_STREAM and also in ClipData, and set FLAG_GRANT_READ_URI_PERMISSION. Permission grants travel with ClipData, and the chooser carries the flag, so putting the URI only in the extra is probably not enough. The manifest provider entry and its paths need a check so the copied file's folder is covered. Otherwise getUriForFile throws.

CertificateContextInteractorService needs the same treatment. Tests should assert that the attachment has the "content" scheme and that the chooser carries the read-grant flag. They should also read the bytes back through the ContentResolver. FileProvider caches its roots statically, so under Robolectric that cache has to be cleared between tests.